On the match detail screen, some tabs (the chat among them) hide the bottom input bar, but the 发布推荐 panel stays where it would sit above that bar. It then lies over the page's own input row, so tapping the chat's send button hits the panel instead. The panel should move down into the hidden bar's place.

When the page changes, the code hides `inputBar` for esports matches and for `tabType` 5 and 6, and shows it otherwise. The `publishPanel` is placed above the input bar, and nothing moves it when the bar goes away. On those tabs the page draws its own input row near the bottom, and the panel probably ends up on top of it and takes its touches. I could change the panel's layout rules or hide it on those tabs, but it should stay reachable. A `translationY` equal to the bar's height, set right after the visibility is decided and reset to 0 when the bar is visible, needs no relayout and is easy to reverse. One thing to check is that `inputBar.getLayoutParams().height` is a fixed size, not `WRAP_CONTENT`, or the offset will be wrong.

Esports matches hide the bar on every tab, so the offset applies on every tab there too. A test should send a real press and lift to the centre of the chat `sendButton` through the activity, not call its click handler directly. That way anything drawn over the button would take the touch. The test should then expect the message to appear in the chat.